When a user signs in again and reopens a pendency request of the voicer type, the app rebuilds the pendency type and flow item from the BA's pendency groups. Right now it scans every group and motive even when the pendency type is already stored, and the "first match wins" rule depends on the saved type reading back as non-empty. If it does not, the request can be saved more than once from different groups. I want the restore to happen only when no type is stored, and to take exactly one match, the first group holding the request's motive. The navigation code should also be easier to read.

Today the voicer branch of the navigation method walks every VadaGroup in baDetails.getBaActions() and every RadiusConfig sub. It swaps a null subs list for a fresh ArrayList. For each sub it calls helper.findBAByMotivo on the PA fields, then checks PendencyHelper.getPendencyType(this).isEmpty() before saving the type and calling PendencyService.savePaRequest. So the only thing that stops later matches is the stored type turning non-empty after the first save. If the sub's name is empty, or the stored value does not read back at once, a later match saves again and can overwrite the flow item. Also, when a type is already stored, the loops still run findBAByMotivo for every sub for nothing.

I'll move the check on the stored type outside, so the search runs only when nothing is stored, and put the search in its own private method. Inside it, a group with null subs is skipped with continue rather than by making a throwaway list. On the first sub whose motives give a non-null Reason, I save the pendency type and the PA request and return. That makes "first group holding the motive wins" explicit and no longer tied to what getPendencyType reads back. I could keep the inner isEmpty check and add a break, but with two nested loops an early return is clearer. The ArrayList import is then unused and can go.

Edge cases: if no sub matches, nothing is saved and the type stays empty, same as today. Groups with null subs must not throw. If a type is already stored, no lookup or save should happen at all. A test should check three things. With two groups that both match, only the first group's name is stored and savePaRequest runs once. With a stored type, no save happens. With null subs and no match, the intent is still built without error.